The interstitial ad code lives in a class under com.bumptech.glide with single-letter names, so ConsentTask and the other ad callers call something like c_2.k that says nothing about what it does. Give this class a readable name in the app's ad package, with meaningful member names, and keep behaviour the same.

ConsentTask has two places where, once the banner manager's adFormat is 1, it loads the next interstitial through com.bumptech.glide.c_2.k, passing the context, no AdRequest, and whether AdsUtils.isStale reports the last interstitial click time as stale. The class lives in a package that suggests an image library, but it actually holds AdMob and AppLovin MAX interstitial logic. Its names give no hint of that: k loads, m and n show, e means "shown since start", f holds the AdMob ad. I'm moving it into app.ads as InterstitialAdManager, with load, showAdmob, shownSinceStart and admobAd. I'm only renaming, not wrapping it in a new facade, so the bodies stay as they are.

In this file both call sites become InterstitialAdManager.load with the same arguments. The stale check and the adFormat == 1 guard don't change. I also have to update the other callers: AdConsentCallback, AdInitListener, and PreferenceChoiceListener, whose c_2.t becomes showIfAllowed. AdConsentCallback and AdInitListener also call OpenAdsManager.a, which becomes loadAppOpenAd. The test setup in TestApp resets the renamed fields, and AdsTest waits on InterstitialAdManager.maxInterstitial being ready. The existing tests should still pass unchanged in behaviour, and that confirms nothing besides names has moved.